The callbacks in this file, and in many sibling files, do their null checks and equality tests through an unclear helper, l8.j_2, with one-letter methods e, d, a and b. Nobody reading the code can tell what a call like l8.j_2.e(helper, "$this$database") guarantees without opening that helper. We want these checks written with the standard Kotlin runtime null-check and equality calls, so that intent is plain at every call site. Behaviour must not change: the same values are checked, with the same name strings and the same equality results.

Many cases in f_2.invoke start by casting their captured values and the argument, then pass them through l8.j_2.e with a label such as "$this$database", "owner" or "bookId". The SHA check passes the compiled Pattern to l8.j_2.d with "compile(...)". Comparisons such as the operation type against "bookmark", or the current image URL against fallbackUrl, go through l8.j_2.a. The call shapes and label strings match Kotlin's parameter null check, expression-value null check and null-aware equality. So e is probably checkNotNullParameter, d is checkNotNullExpressionValue, a is areEqual, and b, seen in a sibling file, is checkNotNull. I still want to read l8.j_2 once to confirm this before I swap anything.

The problem is readability and consistency, not a wrong result. A reader sees e versus d and has to guess which is the parameter check. Mapping each call to the named method in kotlin.jvm.internal.Intrinsics makes the contract obvious and matches what the rest of the Kotlin-facing code expects. I could instead rename the methods inside l8.j_2 to descriptive names. That keeps an extra wrapper alive and still leaves its odd class name at every call site. Calling Intrinsics directly removes the indirection entirely.

The work is mechanical. In this file I add the Intrinsics import and swap each call one for one, keeping every label string exactly: "book" stays "book" for bookId in the chapter-cleanup case, and "it" stays "it" in the image-failure handler. Each negation such as !l8.j_2.a(...) keeps its negation. The sibling files get the same treatment. ReaderButtonContent and AccessScreensKt need the import added. BookCardKt gets no new import line, so I need to check that it already imports Intrinsics, or it won't compile. I also need to confirm that the Kotlin runtime is on the classpath for every module I touch. After that, l8.j_2 may have no callers left; whether to delete it still needs a look across the project.

The edge cases are all about nulls. areEqual treats two nulls as equal and a null on one side as unequal without throwing. So in the image handler, a null currentUrl against a non-null fallbackUrl still switches to the fallback. In the text-field case, a null lastText against value.a.m still counts as a change. The operation.type comparison keeps null-safe semantics. checkNotNullParameter should throw on null, so a null database, helper or owner still fails early rather than later in the SQL calls. The casts stay untouched, so ClassCastException behaviour is unchanged. The DisposableEffect case checks a casted value inline, and that stays inline.

None of the business logic moves. That includes the 64-hex-character pattern, the 403/404 bookmark removal, the delete of chapters where scan differs, and the enqueueOperation call for preferences. I must resist tidying anything else while I'm in here, so the change stays a pure substitution that is easy to review.

For tests, I want a few behavioural checks on f_2. Passing null as the database argument should still throw a null-check exception naming "$this$database". The bookmark branch should still remove the bookmark only when the type equals "bookmark" and the status is 403 or 404. The image-failure handler should switch to fallbackUrl when the current URL differs or is null, and set failed to TRUE when the URLs match or there is no fallback. Beyond that, a full compile of all touched files is the main guard.